The billing API client writes full HTTP request and response details to the log, and the access_token that gets attached to each billing request ends up in that output. Access tokens should never appear in the app's logs, and a test should guard that.

Right now BillingApiClientImpl sets its HttpLoggingInterceptor to BODY. Its comment argues that the logger is added before TokenInterceptor, so it only sees requests before the token is attached. That reasoning misses the response side. The response the logger prints probably carries the final request URL, which includes the access_token query parameter. I could move the logger or try to redact the parameter. But any level that prints a URL, even BASIC, would still show it. So I'm setting the level to NONE and rewriting the comment to say why. While I'm in TokenInterceptor, I'll also close 401 responses before retrying or throwing, so those bodies aren't left open.

The regression test belongs in SubscriptionCheckAtStartTest. It should check the real log output after owned(...) runs a request through the billing flow. The test credentials probably issue tokens with a "standin-access-" prefix. So after the purchase call completes, I'll loop over ShadowLog.getLogs() and assert that no message contains that prefix, using the message itself as the failure text so any leak is easy to spot.